The index pixel should report the user's Smart Inbox, parcel tracking, manual and interest-based ads opt-ins. With the permission types being renamed to the SI_-prefixed names that the new onboarding wizard uses, this code has to ask for the same permissions under their new names.

The IndexPixelParameters code runs several lookups in parallel inside runBlocking. It calls queryOptInValue for the account uuid with PermissionType.SMART_INBOX, SHOPPING, MANUAL and SMART_AD, next to the UI variant label lookup. The PermissionType enum is probably being renamed so that the onboarding wizard, its tracking and its per-permission video names can all use one set of names. The new values are SI_SMART_INBOX, SI_TRACK_AND_TRACE, SI_MANUAL and SI_INTEREST_BASED_ADS. Once that happens the old constants no longer exist, so this call site has to move to the new ones.

I will change only the enum constants. The local names stay as they are (smartInboxOptedIn, shoppingOptedIn, manualOptedIn, smartAdOptedIn), and so do the pixel parameter keys they feed. The pixel's output therefore keeps its shape. The shopping opt-in maps to SI_TRACK_AND_TRACE, and the tracking helper likewise still labels parcel tracking "shoppingoptin". I still need to check how queryOptInValue and the permission store build their stored or remote keys. If they use the enum name, the rename could change which value is looked up. A test should pin down that each pixel parameter still reads the value of its matching permission.